In the VIP memory class, three methods work out how many VIP days a player has left. Each one keeps a local value holding the current year plus one, but the variable is called `this_year`. That name suggests the current year. Anyone reading the comparison against the VIP's end year can easily misread which case each branch handles, or "fix" it the wrong way. The name should say clearly that it holds next year. The remaining-days messages must behave exactly as they do now.

Three methods share the same logic. One reports the sender's own remaining VIP time, one tells a target player theirs, and one tells a sender about a target. Each reads "End Year" and "End Day" for the player from the memory YAML. Each then sets `this_year` to the parsed current year plus one. The branching first checks whether `endyear` equals the current year, which it parses again inline. If it does, the remaining days are `endday` minus today's day number. Otherwise there is an `else if (this_year != endyear)` branch, which adds up the rest of this year, whole years in between and days into the end year.

The problem is only the name. Because the variable is called `this_year`, the second condition reads like "the end year is not this year". That would be redundant after the first check. What it really tests is whether the end year is not next year. A maintainer reading it at face value could decide the branch is dead or wrong. The value is correct; the label is wrong.

I am renaming the local to `this_year_plus_eins` in all three methods, so the "+1" shows up wherever it is used. An obvious alternative is something like `nextyear`. But each of these branches already declares a local `nextyear`, computed the same way, inside the block. Reusing that name at method scope would clash with the inner declaration and force further edits inside the branch bodies. Inlining the expression into the condition would also work, but it makes the already long condition harder to read. I would rather keep the named value. Renaming leaves each branch body untouched.

Each variable is local to its method, so nothing outside these methods refers to it. Still, I need to update both the declaration and the single use in each of the three methods. Missing any one of them would leave a stale reference that fails to compile. No config keys, message keys or placeholders change. The `<days>` and `<target>` substitutions and the `§` colour replacement stay as they are. The arithmetic in the branches, including the fixed `365` day counts, stays exactly as it is; this work is strictly a rename.

A test should confirm that the message output is identical before and after. Mock the date and memory file, then check the VIP message text for three cases: an end year equal to the current year, one equal to the current year plus one, and one two or more years ahead. Include both the self-check and the target-check paths, and the non-VIP message when the player is in neither `VIPs` nor `VIPs_forever`. Since the condition values and comparisons are the same, each case should take the same branch and produce the same day count as before.